The oximeter data source sits in a different package from the other device classes now in app.device, and the SpO2 monitor screen starts it with a verb none of the other scanners use. Move it into the common device package and give it a single connect verb. Screens then use one BLE API, not a patchwork of older names.

Today SpO2MonitorFragment imports BleOxDataSource from app.oximeter and calls dataSource.start() in three places. It calls it when the view is set up, in the else branch of the delayed-reconnect path when no delay is posted, and in the onRetry callback. Other screens are moving to the app.ble and app.device packages, where the verb for scanners and data sources is connect(). HomeActivity, for example, now calls connect() on its resumed session, and LinkDeviceFragment calls connect() on both scanners after reset(). The fragment has to follow the class to app.device and switch to connect().

I am keeping this to a rename and not adding a start() alias on the data source. An alias would keep two verbs alive, which is the very split this cleanup removes. The risky part is behavioral. I still need to confirm that connect() on the relocated BleOxDataSource does what start() did and that calling it again on retry is harmless. The null checks around dataSource stay as they are. The other references to app.oximeter still need a look. A test should pin down that both the retry path and the immediate-reconnect path reach connect().